The class-level comment above RunningTripActivity is malformed. Its opening delimiter is a bare asterisk right after the imports, and its closing delimiter is missing. The comment text is therefore parsed as code and the file does not compile. The comment needs to be a valid doc comment again so the file builds and the documentation stays attached to the class.

After the last import (LocationSettingsStatusCodes), the descriptive block begins with a lone " *" line instead of an opener. It ends with a blank line just before the `public class RunningTripActivity` declaration instead of a closing delimiter. Everything in between, including prose about the map, the "LOC_BRODCAST" broadcasts with TASK and DATA, the booking-status socket, panic alerts and the GPS prompt, is sitting loose at file level. The compiler will reject that.

I'm turning the first line into a Javadoc opener and the trailing blank line into a closer, so the whole block becomes one Javadoc on the class. That is better than deleting the text or splitting it into line comments, because the description is useful and belongs on the class. The block's inner lines already start with " *", and I have to make sure none of them contains a stray "*/" that would end the comment early. No behaviour changes, so the check is simply that the file compiles.